The location presenters misspell "first" as "Fist" in their first-fix flag and in the public setter that the address map screen calls to request a fresh fix. The typo makes the code harder to read and search. The field and setter should use the correct spelling everywhere.

In LocationPresenter, the listener forwards only the first accepted fix (location types 61, 161 and 66) to the view. It does this by flipping the boolean isFistLoc, and setFistLoc(true) re-arms it, while the service itself keeps running. CarConditionDetailPresenter has the same one-shot flag, but it has no setter and never resets it. The problem is only the misspelled name. I'm renaming the field to isFirstLoc and the setter to setFirstLoc, and updating the comment that mentions the setter. I'm not changing the toggle logic or adding a reset to CarConditionDetailPresenter, so behaviour stays exactly the same.

The setter is public, so every caller has to change with it. AddressMapActivity's relocate click is one caller. I still need to search the project for any other use of setFistLoc or isFistLoc, because a missed caller simply won't compile. There is no new behaviour to test. A compile check is enough, plus maybe a check that a second fix is dropped until setFirstLoc(true) is called.